Reading the gimbal's current attitude in GimbalAttitudeAction can crash when the roll, pitch or yaw "at stop" flags have not yet reached the key cache. The read should tolerate missing flags instead of throwing, so the attitude check works early in a flight.

Right now the method reads IsRollAtStop, IsPitchAtStop and IsYawAtStop through KeyManager.getValue and casts each result straight to Boolean, then assigns it to a primitive boolean. If a key has no cached value yet, getValue probably returns null, and unboxing that throws a NullPointerException. The throw happens before the existing guard that returns null when attitude, mode or yaw-with-aircraft is missing. The guard exists to handle incomplete cache data, yet these three reads defeat it.

I'll use Boolean.TRUE.equals on each value, so null and false both read as "not at its stop". That keeps the flags as primitives and leaves the later logic as it is. I'll also add a short comment saying so. Treating a missing flag as false is the conservative choice, because assuming the gimbal is at a limit could wrongly stop motion. A test should pin down that reading the attitude with the stop keys unset returns normally rather than throwing.